The static tables in Squad that hold each team's name, three-letter code and description are named as though they were about players and positions: playerNames, positionCodes and playerDetails. They are indexed by team, filled from team records, and read by Engine's teamName and teamCode helpers. The misleading names make the roster code hard to follow and invite misuse by anyone who expects per-player data. The wanted outcome is naming that says these are per-team tables, with every reader updated to match. Loading and lookups must behave exactly as they do now.

loadTables allocates three String arrays of 53 entries, one per team. loadRecord reads a block through c.readBlock and cuts it into a 20-byte name, a 3-byte code at offset 20 and a 40-byte details string at offset 23, each trimmed. It stores them at the index GameTables.playerPermutations[SoccerGame.year][team_]. That index is a team id: slotIndices uses it times 3 to find the team's three slots. Engine's teamName and teamNameOf read the name array, and teamCode reads the code array, so these really are team fields. The comment calling the 3-byte field a "position code" is wrong as well.

I'm renaming the three fields to teamNames, teamCodes and teamDetails and fixing the comment to say "team code". I'm not touching byte offsets, array sizes or the permutation lookup. The permutation table is also named as though it were about players. Renaming it would mean touching GameTables and every caller, so I'm leaving it alone here to keep this a pure rename of Squad's fields. The repeated permutation expression could be pulled into a local variable, but that is outside the point of this change too.

These are public static fields, so every outside reference must move with them. In Engine, the null guards in teamName, teamNameOf and teamCode point at the renamed arrays. In RosterStoreTest, the assertion that Squad.playerNames[32] is "TEAM 33" becomes teamNames. I still need to search the project for any other reader of playerDetails or positionCodes. The compiler will catch any I miss. The existing test already checks that loadTables fills a name at the right slot. Behaviour does not change, so a passing build plus that test is enough. A check on teamCodes at the same index would also be cheap to add.